The cached icon fields and getters in ComposeIcons, such as cancelIcon, secondaryIcon, paintBoardIcon, getCancelIcon and getPaintBoardIcon, are declared with the opaque type O0.f_2. The same holds across the icon holders and settings models. This hides what the values are and makes the icons awkward to pass to standard Compose APIs. They should be typed as Compose's ImageVector so the code reads clearly and plugs into normal icon APIs.

Right now ComposeIcons keeps its lazily built icons in nullable O0.f_2 fields. getCancelIcon and getPaintBoardIcon return the cached value if present. Otherwise they build one with O0.e_2 and store it with also. The type name tells a reader nothing, yet these values are plainly vector icons. ResourceUtils, the top-level icon caches and the settings data classes (SimpleToggle, ToggleWithDialogValue, SelectableValue) all use the same type. Casts in places like ContentLambda and local variables in the Java composables use it too.

I'll retype the fields and getter return types as androidx.compose.ui.graphics.vector.ImageVector and add the import. I'll leave the build-once caching logic untouched, since only the declared type is unclear and the behavior is fine. Keeping O0.f_2 with a typealias would be less churn, but it would still leave two names for one thing. This only compiles if O0.e_2's result is actually assignable to ImageVector, so I need to check that builder's return type. Every consumer has to move together, including Java locals, Kotlin casts and data class constructors. A test should confirm that repeated reads of getCancelIcon return the same instance.